The ButterKnife view-binding classes in the EMS module, such as the settings activity binding, refer to their annotations and helpers by short, meaningless names like androidx.annotation.i and w0, and butterknife.internal.c_2 and f_2. Nobody reading or maintaining these bindings can tell what a call like f_2.c or f_2.a does, or what contract an annotation expresses. These should be the proper, readable androidx and ButterKnife names. The bindings must behave exactly as they do today: the same view IDs, the same error descriptions, the same click wiring and the same unbind behaviour.

Right now both constructors of EmsSettingActivity_ViewBinding are annotated with w0, and unbind is annotated with i. Views are looked up through f_2.c, which returns a typed view, and through f_2.a, which is used two ways. With a source view and a description it finds the view. With a view, an ID, a description and a class it casts the view. The close button gets a listener built from an anonymous c_2 subclass that overrides doClick. From how each is used, c_2 is a click listener that forwards to doClick, probably a debouncing one. f_2 probably groups the required-lookup and cast helpers. The two annotations match the UI-thread and call-super contracts. None of these short names tells the reader any of that.

The fix is to use the real names: UiThread and CallSuper from androidx.annotation, and DebouncingOnClickListener and Utils from butterknife.internal. f_2.c becomes Utils.findRequiredViewAsType. The three-argument f_2.a becomes Utils.findRequiredView, and the four-argument f_2.a becomes Utils.castView. I want to check that the two f_2.a overloads map correctly, because getting them backwards would break the build or change the semantics. I considered keeping the short names and only adding comments, but that leaves every call site unreadable and disagrees with the library's public API. The existing comments stay as they are. These include the note about the decor view lookup and the note about keeping emsDevicesSCloseClickView so unbind can still detach the listener.

The same rename has to happen in the other binding classes in the module. Those include EmsOneSettingFragment_ViewBinding, EmsReportFragment_ViewBinding and DevicesSettingItemView_ViewBinding, plus any others that import i, w0, c_2 or f_2. I still need to check that no other code uses those short names. If something does, it has to move too, or the old names can't be dropped. The R.id values, the description strings passed to each lookup, and the doClick bodies must stay byte-for-byte the same. That includes the odd existing IDs such as emd_devices_setting_viewpager_content.

For tests, the main check is that the module compiles against the real ButterKnife and androidx artifacts. Beyond that, an instrumentation test should bind EmsSettingActivity. It should assert that emsDevicesSTitle, emsDevicesSClose, emsDeviceTabLayout and deviceViewpager are non-null and of the expected types. Clicking the close view should call onViewClick. Calling unbind twice should throw "Bindings already cleared."